PurchaseOrderExecutionController no longer matches the contracts it implements. Its screen name and group, its back-press handling, its parent graph and its onboarding flow creation all use member names and forms that the base controller, the analytics screen-view interface and the onboarding flow factory no longer declare, so it does not compile. Other purchase screens move to the same contracts alongside it. The screen should build again, report the same analytics name and group, and keep the same back behaviour.

Today the controller overrides a screenNameAndGroup property with a getter, onBackPressed(), and getParentGraph(). It also builds its flow through onboardingFlowFactory.create(this). Sibling controllers such as PurchaseDoneController, PurchaseStopShopController and PurchaseAlternativeLetsGoController are moving to getScreenNameAndGroup(), a parentGraph val and createOnboardingFlow(this). That points to the shared base types and the factory having changed, so I bring this file in line the same way. I keep the analytics values "Spracovávam niečo iné" and "order_execution" exactly as they are. Renaming the back hook to handleBack() keeps the body: it calls viewModel.backClicked() and returns true to consume the press. The KDoc still says leaving the screen is done through onboardingFlow.goBack(). Since the view model is switching to orderExecutionBackClicked(), that comment probably needs updating too.

I considered keeping old-named members as shims, but the base now declares the new names, so an override with the old name would not compile. createViewModel otherwise stays the same, passing dispatcherProvider and the flow from the factory. A test should check three things. The screen reports the same name and group. A back press is consumed and reaches the flow's back action. The parent graph resolves to PurchaseOrderExecutionControllerGraph.